In the filter panel, the check state of a filter tag and the filter model can drift apart. When a tap is refused, the tag stays visually toggled even though the selection did not change. This happens when the max or min count is hit, when the last selection would be cleared, or when a single-select item is unchecked. Also, in single-select groups, switching to another item leaves the previous item's linked sub-groups on screen. Refused taps should leave the tag as it was, and stale linked groups should disappear.

In the check-change listener, several guards simply return: the max-count check, the min-count check, the "no other selection" check, and the `isOnlyEnable()` branch when `isChecked` is false. By the time the listener runs, the `CheckableTextView` has already flipped its own state. So an early return leaves the view showing a state the model rejected. I'll revert the view in each of those branches with `checkable.setCheckedWithoutListener(!isChecked)`. Using the without-listener setter matters, because a plain `setChecked` would re-enter this listener and hit the same guard again.

For single-select groups, the loop that clears every sibling never tears down the groups linked to the item being deselected. Before clearing a sibling, I'll call `findLinkedGroup(childitem, true, 0)`, but only when it is not the tapped view and it is currently checked. Sibling views that were never selected have nothing to remove. Skipping the tapped view keeps its own linked groups from being removed and then added again.

The removal loop in `findLinkedGroup` walks `mParent` children forward and calls `removeViewAt(j)`. Each removal shifts the next child down into the same index, which the loop then skips. That now matters, since more removals run through this path. Iterating from the last index down fixes it.

Tests should cover several cases. Tapping past the max, or unchecking at the min, leaves the tag's checked state unchanged. Unchecking the only selected single-select item keeps it checked. Switching items in a single-select group removes the old item's linked group views, including when two adjacent children match the same arg.